RebateFragment posts its rebate update and its promotion-commission refresh through an unclear helper, `xg0.c().l(...)`. Other screens are moving to the standard greenrobot EventBus. These events should go through that same bus, so subscribers such as the promotion commission screen keep receiving them reliably.

Today, after the rebate type is set to 216 or the other branch's value, the fragment posts the rebate object through `xg0.c().l(rebate)`. It then posts a `RefreshBean.RefreshPromotion` the same way. `xg0` is an unclear name for what is probably an event bus. RebateActivity and other screens are switching to `org.greenrobot.eventbus.EventBus` with `getDefault()`, `post`, `register` and `unregister`. If this fragment keeps posting on a different bus instance, subscribers registered on the greenrobot default bus may never get the rebate or promotion events.

I'll swap the `xg0` import for `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` for both events. The ordering stays the same: rebate first, then the promotion refresh. I need to check that the remaining `xg0` uses in this class are gone so the import can go. A test should confirm that a subscriber registered on the default bus receives both the rebate with the right type and the RefreshPromotion.